The comments in the generated activity classes refer to short labels such as f7.a_2, f7.c_2.c, n, i, viewInjector.a and c7.a_2.e that appear nowhere in the code. A reader has to guess what these labels mean. The comments should use the actual AndroidAnnotations class and method names, so they can be checked against the code.

Across these activity subclasses, the comments use labels that don't match any identifier in the code. In UpgradeActivity_, the class Javadoc says it implements "f7.a_2, not f7.b_2", that there is "no n callback", and that views are found "through i". The onCreate comment talks about "f7.c_2.c calls". The code itself calls org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier(viewInjector) before initInjectedFields, and the class implements HasViews. Going by the neighbouring classes, the mapping looks consistent: f7.a_2 is HasViews, f7.b_2 is OnViewChangedListener, n is onViewChanged, i is internalFindViewById, and f7.c_2.c is replaceNotifier.

I am only rewording comments. The code stays as it is, so no behaviour changes. Each remaining reference gets the real name. The ordering note in onCreate stays, because that constraint still holds. The same substitution applies across the other generated activities, for example viewInjector.a becomes notifyViewChanged and c7.a_2.e becomes BackgroundExecutor.execute. I should grep for leftover labels in the files not covered here. There is nothing to test beyond confirming the build is unchanged.